A recorder's set-up future should be done only once the current encoder session's configure outcome has been handled, on success or failure. Today it is a fixed, already-finished future, so anyone waiting on set-up cannot tell whether configuration has actually finished.

Right now VideoRecorder keeps a volatile setupFuture that starts as Futures.immediateVoidFuture(), and getSetupFuture simply returns it. Nothing ties it to the VideoEncoderSession, so callers waiting on set-up see "done" while a configure is still in flight. The outcome is only observed in SessionCallback, which sets session.encoder and the READY state on success, or marks the session RELEASED and completes releasedCompleter on failure.

I could reassign the base-class field whenever a session starts, but that needs manual syncing and can race when sessions swap. Instead, each session owns a final SettableFuture that both SessionCallback paths complete. I make getSetupFuture abstract so Recorder answers from its encoderSession. In its constructor, Recorder completes that session's future at once, probably because no configure is in flight for it yet. A test should check that the future stays pending until a callback runs, completes after onSuccess and after onFailure, and that the existing state transitions still happen.